In the prediction list, a recycled row shows stale data. When a group's remarks are null, or binding stops partway because a key is missing or the "doj" date is bad, the row keeps text and the status list from whatever group it showed before. Such rows should come up empty, not show another train's details.

Right now `bind` in the view holder only writes fields when `group.getRemarks()` is non-null. It also parses inside a try block that can throw midway, on a missing required key or an unparseable "doj". The doc comment even admits this: a recycled holder keeps what the previous group showed. A RecyclerView reuses holders, so a null-remarks row, or one that fails halfway, shows date, train, class, predict message, source and the CNF/RAC/WL counts from an unrelated group. The `lvStatus` list keeps its old adapter too.

I'll reset everything at the top of `bind`. That means setting each TextView to an empty string and setting the `lvStatus` adapter to null. This covers both the null branch and any partial failure with one reset, instead of clearing fields in an else branch and again in the catch. Fields written before a failure still update, and the rest stay empty. I'll update both comments to match. A test should bind a full group, then rebind the same holder with null remarks and with a malformed "doj", and check that the fields are blank and the list has no adapter.